Shadow changes on shapes go to the wrong place in the attribute table. Turning a shadow on, customizing it or removing it reads the current shadow style and opacity, and inserts or removes shorts, in the wrong attribute column. The step that should switch off the shape's separate effect shadow also misses its target, so the effect shadow can stay on or unrelated attributes get changed. Every shadow operation should read and write the shadow column and the effect column of the shape. Only then do style, opacity and the enabled state match what the user set.

In ShadowEffects, each shadow operation takes an `index` and a `flag` from the shape and passes both to the attribute helpers. That covers the style-and-opacity loop near the top, the customize path, the two removal paths that call `attrs.removeShorts(insertPos, index, flag)`, and the bulk toggle further down. Today `index` comes from `eo.getShadowIndex()` and `flag` from `eo.getShadowAttr()`. The effect-shadow switch-off calls `ShadowHelper.isEnabled` and `ShadowHelper.setEnabled` with `eo.getEffectIndex()` and `eo.getEffectAttr()`.

The cause is that the first argument is the wrong kind of value. The helpers expect a column and then a row or flag. The interface documents the `...AttrType` accessors as columns and `getEffectIndex` as "the row of the effect attributes". In ShapeObject, `getEffectIndex()` and `getEffectAttr()` even return the same field. So the effect call passes the row twice, and `setEnabled` probably flips a bit in whatever column happens to match that row number. The shadow side has the same mismatch. `getShadowIndex()` probably names a row, yet it is used where `CharAttrs.getCharStyle`, `getShadowOpacity` and `removeShorts` want the column. For the shadow column I use `getShadowAttrType()`, which the interface calls "the column of the shadow attributes".

The fix is to use the column accessors, `getShadowAttrType()` and `getEffectAttrType()`, at every call site in this file. The row values stay where they are: `getShadowAttr()` and `getEffectAttr()`. I could instead change what `getShadowIndex` and `getEffectIndex` return. But they are documented as rows and are probably used as rows elsewhere, so changing their meaning would spread the bug. Those other callers still need a look.

Along with this, ShapeObject's `getEffectAttrType()` has to return the column where ShadowHelper keeps the effect shadow. That is the 3-D column (`getTypeCodeD()`), not the reflection/glow one it points to now. Its doc comment in ShapeObject and in EditableObject changes to match. `setEffectAttr` and `getEffectAttr` also change their backing field in the same work. That part needs checking against the readers that fill it, so the row the helpers receive is the one the reader stored.

Several edge cases have to keep working. In the bulk toggle, shapes for which `LayoutHelper.canHaveShadow` is false only get their effect shadow switched off, and only when `isEnabled` says it is on. Both calls must use the same column, or the check and the write disagree. Style 20 gets an extra short in the counts noted in the comments: four against three in the removal path, two against one in the toggle. `getCharStyle` must now read from the shadow column, or the count is wrong and `removeShorts` cuts the wrong span. The top loop re-reads `params[0]` for each shape because the 1000 handling may overwrite the type. That logic stays as it is; only the column it works on changes. Each path still writes the returned flag back with `setShadowAttr` or `setEffectAttr` and marks the shape dirty.

A test should build a shape whose shadow, effect and row numbers are all different, so a swapped argument cannot pass by chance. It should set a style-20 shadow and check the style and opacity are read back from the shadow column. It should then remove it and check that exactly the right number of shorts are gone from that column. It should also check that the effect shadow is disabled in the effect column and that nothing else in the table changed. A second case should cover a shape that cannot have a shadow but has the effect shadow on: the toggle should turn it off and touch nothing else.